In the flash-login success path of ShanyanApi, a LoginManager.getInstance() call throws away its result, and the quick-login URL is built by prefixing an empty string. Both are noise that makes the callback harder to read. Remove them and leave the request behaviour unchanged.

When the flash-verification result is 0, the callback tracks the login, logs, and then calls LoginManager.getInstance() as a bare statement whose result is discarded. It then builds the request URL as "" + ServerConfig.getInstance().getServerUrl(activity) + "/Native/AjaxQuickLoginSDK.ashx". The empty-string prefix does nothing to the value, because the concatenation already yields a String.

The only thing I need to check before dropping the bare getInstance() call is whether it is there for a side effect. For example, it might lazily build the LoginManager singleton before the HTTP callback needs it. I'll look at how LoginManager initialises itself and whether onSuccess or later code relies on it already existing. If getInstance() creates the instance on demand, any later caller will still get one, so removing the call changes nothing. The URL change is purely cosmetic. One edge case: if getServerUrl returns null, both forms produce the same "null..." string, so behaviour matches either way. A quick check that the request still posts to the same URL with the same action and mobileinfo params is enough.